Three behaviours in the main game screen need fixing, and the tests should cover them. First, when the app cannot read the device id because the phone-state permission is missing, `getPhoneID` sends an empty string to the page. It should fall back to the Android id, as it already does when the device id is null. Second, if a config has a `localHtml` block with no entry for the requested page, that page never loads. It should load the remote page instead. Third, the WebView should be set up to never allow mixed content and to block file-URL scripts from reaching other files or origins.

In Tools, the `getPhoneID` path reads `TelephonyMgr.getDeviceId()`. If that returns null, it uses `Settings.Secure.ANDROID_ID`. If reading the device id throws a SecurityException, the catch is empty, so `phoneID` stays "" and that empty value still goes to JS. I'll make the catch do the same Android-id lookup as the null branch. The test can set up both cases with Robolectric's `ShadowTelephonyManager`. It should set a device id and turn `setReadPhoneStatePermission(false)` on, then expect the same "android-7" the test already sees when there is no device id. Then it should grant the permission and expect the real id. That order shows the fallback comes from the denied permission and not from a missing id.

In MainActivity's URL-config handling, `localHtmlObj.getJSONObject(str)` throws when the page key is missing. The code right after it already checks `json_js != null`, so it was clearly meant to tolerate a missing entry. Switching to `optJSONObject` lets that existing check take the non-local branch, which is simpler than adding a separate `has` check. The throw probably ends up in a surrounding catch that skips the load entirely; the tolerant lookup avoids that. I'll extend the existing config test. After the plain config, it feeds a config whose page is "third" and whose `localHtml` has only an empty `js` array. It then asserts that the last loaded URL is the remote third.html.

In `init`, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW` and file-URL access from file URLs, both local and universal, is turned on. I'll change these to `MIXED_CONTENT_NEVER_ALLOW` and turn both file-URL flags off, updating the comments to match. General file access and content access stay as they are. The launch test should read `getSettings()` and pin down the mixed-content mode and that both file-URL flags are false. `init` also creates a new WebView every time it runs without releasing the old one, so I'll destroy any existing `mWeb` first. This matters now that the config test loads a second page.

Separately, the notice-dialog parser silently drops the call when a key is missing. Logging the exception there, and fixing its comment to match, makes that failure visible. That path needs no new test.